The shop home view's static accessors have single-letter names such as m, n, l, b and a, and the search result exposes fields a, b and c. Callers like the search error handler are hard to read or review. I want descriptive names, with unchanged behaviour.

When a search fails, SearchErrorApplier dismisses the loading dialog, shows the server's message via a helper, and clears the list view's adapter only when no adapter exists yet, so pages already shown stay visible. All of this goes through opaque statics on WeShopShopHomeView: m, n and l, with a and b overloaded on argument types. The result's status is reached as result.a. The comment inside the class also cites those letters, so it explains nothing.

The view already renames its accessors to getLoadingDialog, getAdapter, getListView, getActivity and showError, and the result's status field becomes status. So this class only needs to switch to those names and update its comment. The logic stays exactly the same: dismiss first, show the error, and null the adapter only when getAdapter returns null. Other callers of the old names, such as the items applier and the loader, already use the new names. Anything else that calls the old statics still needs a look. A test should check that a failure with an existing adapter leaves it attached, and that a first-load failure leaves the list's adapter null.